Several screens post to the xUtils HTTP client with callbacks that only handle success. Each one still spells out empty error, cancel and finish handlers, and one screen keeps its own private helper class for this. In addition, the customer order screen (MyOrderActivity) and the ePos shop info bill build the same new-orders request twice: company, order code and language. I want that boilerplate and the duplicated request setup gone, with every screen keeping its current behaviour, so the next change to these requests is made in one place.

Right now getOrder in MyOrderActivity builds a RequestParams for GETNEWORDERS_URL. It sends company_id from Text.kehu_company_id, code from Text.code, and language "1" for en or "2" for fr. It then posts with an anonymous Callback.CommonCallback<String> whose onError, onCancelled and onFinished are empty. The ePos shop info screen's getBill builds the same request field for field, using Text.ePos_company_id instead. That screen also has a private abstract Reply class holding those three empty methods. The loaders in JiaoHaoDuanActivity, LicenceSettingActivity and ChuFangDuan repeat the same empty overrides or a local equivalent of Reply.

My plan is to move Reply into a shared abstract class, SuccessCallback in the httptool package, and have every success-only caller subclass it. Making it public and shared beats copying Reply into each activity or nesting it in BaseActivity. It is not tied to any one screen, and BaseActivity has nothing to do with HTTP.

For the request, I'll add a public static orderParams(String company_id) on MyOrderActivity that returns the params. Each caller passes its own company id. Code and language stay read from Text and StartActivity, just as before. EPos_ShopInfoActivity already calls MyOrderActivity.parseCaiList, so reaching into that class again adds no new coupling.

Every screen still ignores errors, exactly as it does now, and the static method keeps the same language branches. I'll drop the now-unused Callback imports. A test should check that orderParams sets the given company_id, Text.code, and language "1" for en, "2" for fr, and no language field otherwise.